Header values from the DVR's HTTP responses are read wrongly. A value such as the one for Content-Length still carries the colon and leading space, so a response that sends headers isn't handled properly. Values should come out clean, and failed streams should still end in their popups.

In the HTTP class, each header line goes through a tokenizer. The first nextToken(": ") call returns the attribute name. The next call switches the delimiters to "\r\n" and returns the rest of the line. That rest probably starts right after the attribute, at the colon, so the value for Content-Length reads ": 0" instead of "0". Whatever uses it for Content-Length then gets a bad number. I can drop the first character and trim the rest, which strips the colon and the surrounding whitespace. Splitting the line myself would also work, but that rewrites more of the loop than the fix needs. A value that is empty after the colon still needs a look, and so does how the caller copes with it.

For the test, failedStreamsEndInTheirPopups already sends a bare 404 to the Moai JPEG button. I will give that response a "Content-Length: 0" header so the header-parsing path actually runs, and check that the same popup as before still appears.